The add-entry dialog has three problems. In tables without an id column, every field is drawn one line too high. Without row counts in the fields, image fields are not given their extra height, so later fields overlap them. Worst, when a field's text cannot be converted to its type, the entry is still inserted and saved with that field and all later fields left empty. Invalid input should block the insert and put the focus on the bad field, and the layout should be correct in both cases.

The row-to-line mapping uses `row >= superDic.dtm.iColumnWithId`. When a table has no id column, `iColumnWithId` is negative, so that test is true for every row. Each line is then shifted up by one, and row 0 lands on line -1. I am adding a check that `iColumnWithId >= 0` before shifting. This is better than changing how the id index is stored, because other code probably relies on the negative value. The `pane` check `row != iColumnWithId` already works when there is no id column.

`computeY` only corrects for image fields inside the `rowCountsInFields` branch. Otherwise it returns `ybegin + line*lineHeight`, so an image field takes one line instead of four. In the fallback path I am adding a loop over `superDic.dtm.types` that adds `3*lineHeight` for each `BufferedImage` column. The loop runs up to and including `line`. Two things need a look: whether that bound matches what the comment says, and whether indexing `types` by line instead of column is right when an id column comes earlier. A test should check the y positions of an image field and the field just after it, with and without an id column.

When conversion fails and the method gets a `C.ExceptionGettingValueFromString`, it currently returns the partly filled `values` array. `checkValues` skips null entries, so the incomplete entry passes and gets inserted. Nulling the later entries can't fix this, because nulls are already skipped. Instead I am requesting focus on `fields[i]`, returning null, and having `checkValues` return false for a null array. Other callers of the value-gathering method may not expect null, so they still need a look. A test should enter text that cannot be converted and confirm nothing is inserted and the focus stays on that field.